The splash screen restarts its startup flow every time its window regains focus. Coming back from the permission dialog or from another screen schedules the delayed permission request again, so users can be asked twice and the main screen can open more than once. If the user leaves the splash during the delay, the flow still runs afterwards and opens the main screen out of nowhere. The splash also stays in the back stack after it hands off to the main screen. The flow should start once per splash instance, stop if the user leaves, and close the splash once the main screen opens.

Right now onWindowFocusChanged reacts to every gain of focus. When the start preference says this is not the first open, it builds a new Handler and posts an anonymous runnable that calls requestPermissions after 2000 ms. Nothing keeps a reference to that runnable, so nothing can cancel it. A permission dialog takes focus and gives it back, and so does any activity the user visits and returns from. Each return schedules a fresh request, and that is how the user gets asked again and main gets started twice. The method that starts MainActivity also leaves the splash alive behind it.

The fix is a one-shot guard. I make the handler a field and treat "handler is null" as "flow not started yet". On the first focus gain I create the handler and keep the runnable in a field, which lets onDestroy remove the callback when the user leaves inside the delay. A separate boolean flag would work too, but the handler is needed for cancellation anyway, so it can do both jobs. I also call finish() right after startActivity for main, so the splash drops out of the stack and cannot regain focus and run again. The first-open branch that shows FirstPop now runs only once as well, which is what I want: the agreement popup should not pop up again on refocus.

The tests need to pin these cases down. In the first-launch test, after a denied permission result, a focus gain plus 2000 ms of idling must not start anything new ("asked again"). In the later-launch test, a splash destroyed before the delay ends must not open main after the looper idles. A second splash that loses focus and regains it must start main exactly once, with no itemId, and must be finishing afterwards.